The payment transactions screen has no test coverage for its quick filter. Today nothing checks that tapping the quick filter control on the transaction list opens a filters sheet, or that the sheet shows a payout status section with its label from the dictionary. A regression there would go unnoticed. A Robolectric test should cover this path alongside the existing receipt and payout details test.

The existing PaymentsTransactionTest logs in, opens PaymentTransactionDetailsActivity, and waits until its TabLayout has two tabs before checking that a customer name is shown. The list screen, PaymentTransactionActivity, is launched through getPaymentCallingIntent but its quick filter is never exercised. I want a second test that logs in, launches the list, and taps the element whose text is the dictionary string "payment_transaction_quick_filter". I look that text up through a DictionaryRepositoryImpl built on the app, not a hard-coded literal, so the test follows whatever localisation the dictionary serves.

The filters probably appear as a dialog or bottom sheet rather than a new activity. So I get ShadowDialog.getLatestDialog() and search its window's decor view. The dialog may show up only after the main looper runs, so inside idleUntil I allow for a null dialog or window, lay the decor view out so its children exist, and try to find the TextView with the "payout_status" text. The loop ends once that label is found. The assertion then checks that the label's text equals the dictionary value, so the test pins down that the sheet opens and shows its payout status section. It adds imports for TextView, DictionaryRepositoryImpl and ShadowDialog. The helpers logIn, launch, tap, layOut, find and idleUntil from PaymentsScreens presumably already fit this use, but I still need to confirm their signatures.